The backup-reading coroutine still uses unreadable runtime names. The result check is called as `j.a.b.c.J`, and Gson is fetched by reaching into `gson$delegate` with a cast. The data layer's coroutine classes should use the standard Kotlin coroutine names so the code is readable and consistent. Behaviour, including how an empty file is handled, must stay the same.

At the start of `invokeSuspend`, `BackupReadCoroutine` calls `j.a.b.c.J($result)`. This is the result-failure check that the neighbouring coroutine classes are switching to `ResultKt.throwOnFailure`, so I use that name here as well. The Gson read goes through `this$0.gson$delegate.getValue()` with a cast to `Gson`. I would rather call the owner's `getGson()`. That keeps the lazy delegate an internal detail, and the `com.google.gson.Gson` import is no longer needed once the cast goes, so I drop it. I still need to confirm that `getGson()` exists on the owning class and is reachable from this class. In `invoke`, the result of `create` is a continuation, so I cast it through `Continuation` before casting to `BackupReadCoroutine`, the way the sibling classes cast through `Continuation` in `create`.

The behaviour must not move. An empty file still makes Gson return null, `addAll` still throws, and the method still returns null. A test should check that a valid backup still yields the full event list and that an empty file still ends in null. Other coroutine classes in the package are being renamed in the same way.